The total unrealised P&L on the equity card positions tab can drift from the sum of the individual positions as price ticks arrive. The amount added to the total on each tick should be exactly the per-position value that gets stored. That way, repeated updates keep the total consistent with the rows.

On each tick, the update first calls baseTModel.getUnrealisedProfitAndLoss(lastTradedPrice, averagePrice, netQuantity), adds it to updatedTotalUnRealiseProfitAndLoss, and writes that as the new total. Only afterwards does it call setUnrealisedProfitAndLoss with the same inputs to store the per-item value. The comment says the next tick subtracts that stored value. So the total gains one computed figure while the item remembers a second, separately computed one. If the getter and setter differ at all, for example in rounding or handling of the quantity, the mismatch accumulates tick after tick. updatedTotalUnRealiseProfitAndLoss is probably the total minus the previous stored item value, which I still need to confirm.

The fix is to call setUnrealisedProfitAndLoss first and then build the total from baseTModel.unrealisedProfitAndLoss.value. The added amount and the later subtracted amount then come from a single source. I prefer this to making the getter and setter agree, because it removes the duplicate computation instead of relying on two paths staying in sync. No other call site needs to change. A test should apply several consecutive ticks to one or more positions and check that the total equals the sum of each position's stored unrealised value after every tick.